Importing a data file fails when it ends with a blank line or when a column starts with a whole number and later holds a decimal. Vector files ending in a blank line have the same problem. Both kinds of file are common and should load with every value intact.

Other readers in the project are being made to skip blank lines, such as the database update from file and the GraphML loader, so Open Files and Import Vectors need the same treatment. I still need to check how those two import paths read their files. A final empty line probably reaches the split as a row with one empty cell and then breaks the parse. The column type is probably taken from the first data row. If "2" marks the VALUE column as integer, then "2.5" fails or loses its fraction. It should be read as a float.

I want the fix in the readers themselves, not a rule that files must be trimmed first. The test loads "g1\t2", "g2\t2.5" and a blank line through Open Files, then checks that the table cell at row 1, column 1 equals 2.5f. It then starts a fresh main, imports "v1\t1\t2" with a trailing blank line through Import Vectors, and checks that v1 reads back as the floats 1 and 2.